Two places that seed test and example data each hand-build the history-model version fields before saving a record: id, boid, current-version flag, data status, effective start and end dates, enable and status. They also filter out fields the entity lacks. The two copies have already drifted apart in wording. Saving "a record that is its own current version from a date" should be written once, so that every caller gets the same behaviour.

Right now PtmmData.his generates an id with ID.genLongId and copies the caller's field values into a list. It then adds each pair from a fixed array: id and boid set to that id, iscurrentversion true, datastatus "1", bsed and firstbsed "2020-01-01", bsled "9999-12-31", enable "1", status "C". A pair is added only when Metadata.entity(entity).getProperty returns non-null. Finally it calls Host.save and returns the id. PtmmExample.his has the same loop, naming its array version instead of common. That kind of copy-paste tends to spread and drift, so I am moving the logic into the standin Host as saveVersion(entity, bsed, fieldValues), which returns the new id.

Both helpers then become one-liners that pass "2020-01-01". The ArrayList, Arrays, List, ID and Metadata imports go away where nothing else uses them. PtmmExample keeps List for its other code.

saveVersion probably needs to keep the same rules: skip fields the entity does not define, set firstbsed to the given bsed, and keep bsled open-ended. Whether caller fields win over the defaults on a clash still needs checking against how Host.save treats duplicate keys. A test should save one entity that has all the version fields and one that lacks some. It should then check that the returned id equals boid, that iscurrentversion is set and the dates are right, and that the missing fields do not cause an error.